The shared base class for the flow and integration tests lives in the session package and is named after sessions. Yet EDC, MQTT, ESM and Wi-Fi tests outside that package all extend it. Rename and relocate the base so it reflects what every one of these tests actually shares: a running start.

EdcAssignmentTest currently extends SessionTestBase from com.sybetor.session. The same is true of SessionJobsTest, EdcDiscoveryTest, EsmReportEventTest, ServerSessionTest and MqttGpsFixTest. What they really share is the `start` field and the Start bridge, not anything specific to sessions. New tests such as an EDC configure test and a Wi-Fi hotspot test in com.sybetor.platform are coming, and having them reach into the session package for their base would be misleading. So I'm introducing StartTestBase in com.sybetor.start, next to Start itself, and pointing every subclass at it.

I'm not keeping SessionTestBase as a thin alias. That would leave two names for the same thing. Each subclass only changes its import and its extends clause. SessionJobsTest stays in the session package but now needs an explicit import. The test bodies are untouched, so the existing tests passing unchanged is what pins this down. I still need to check that nothing else refers to SessionTestBase before I delete it.